When paying for an order from the order detail screen with a bank card, the SMS-code prompt appears right away, before the pay order has been created. If creation fails, for example because the order was already paid in the meantime, the user still gets a code box. Any code they enter is then confirmed against an empty order id. The prompt should appear only after the pay order is created and its id is known. When creation fails, no code prompt should appear at all. The other bank-card payment flows should behave the same way.

In `MyOrderStateActivity`, the pay flow runs a coroutine block that posts the create request, awaits it, and assigns `d.data.ncountOrderId` to `id`. The `XPopup` input-confirm dialog is built and shown after that block closes, not inside it. So it opens as soon as the block is launched. Its callback later sends `id` to `hnapay/confirmation_pay_order`, along with the typed code, an empty `payPassword`, `orderNo` and the current user id. If the create call fails or is cancelled, `id` never gets set, but the prompt is already on screen. The user can still submit a code against an empty id. The existing comment already says the id comes back as `ncountOrderId`, so the ordering is the real bug.

The fix is to move the dialog construction to right after `id = d.data.ncountOrderId`, inside the same block. Then it only opens once the create request has returned. A failure goes to whatever handler already covers that block, and no dialog appears. I considered keeping the dialog outside and guarding the confirm on an empty `id`. That would still show a pointless prompt, so ordering is the cleaner answer. The confirm callback stays unchanged: on success it toasts, calls `sendTag("tag_refresh_order")` and finishes; on failure it toasts the message and the screen stays open. I'll update the comment on `id` to say the prompt waits for it.

The two `BillTypeCommentListener` variants have the same issue with `orderId` and `ssn`, so they get the same move. A test should mark an order paid after the detail screen opens, then press `goPay` and pick a card. It should see the "订单已支付" toast and assert that no view with the "验证码" hint exists in the top activity.